When the mouse moves over a cell that carries a value in the table, the pointer should become a hand. It should go back to normal when the mouse leaves that cell or the table. Releasing the mouse over such a value should hand the value to the table's row-filter listeners, so clicking a value filters rows.

Today TableMouseListener gets the value under the pointer through TableController.access$1000, an accessor whose name is unclear. It switches the cursor through an owner.cursorHandler. On mouse-up it hands the value to owner.clickListeners. TableController is about to make getCellValue package-private, so I can call it directly, by name. The cursor helper and the separate click-listener list probably do not fit what the controller now keeps, which still needs a look.

I will set the cursor on viewer.getTable(). For a value cell I use event.display.getSystemCursor(21), the hand cursor. Passing null restores the default, both on MouseMove off a value and on MouseExit. A system cursor belongs to the display and must not be disposed, so there is nothing to clean up. On mouse-up I iterate rowFilterListeners, so a click on a value feeds the filter callbacks. The early returns stay as they are: an event that is not a mouse-up, the check that follows it, and a null value. Tests should check three things. The hand appears only over non-null values. The cursor is cleared on exit. A click on an empty cell notifies no listener.